The popup menu code (MenuPopupWindow and its helpers MenuAdapter, MenuItemClickHandler, PopupKeyListener and the MenuItemClickListener interface) is hard to read. Parameters and locals carry meaningless names such as paramContext, paramArrayOfInt, paramInt, localView, pHolder and bool1, and the adapter hides the "new" badge with a bare 8 rather than a named constant. Anyone fixing or extending the menu has to work out what each value means. I want clear, conventional Android names throughout, so the code explains itself, with no change in how the menu looks, responds to keys or reports clicks.

MenuPopupWindow inflates its layout into localView, wires a MenuAdapter and a MenuItemClickHandler to the list, makes the view focusable in touch mode with a PopupKeyListener, and sets a BitmapDrawable background so outside touches and back close it. setMenuData takes paramArrayOfInt, clears the adapter on null, and otherwise passes row 1 as titles and row 0 as icons. None of this is wrong. The names just hide the intent. The helper classes have the same problem: getView works with paramView and pHolder, onKey returns bool1, and onItemClick forwards paramInt.

I'll rename instead of restructuring, because the logic is small and correct, and a pure rename keeps the risk near zero. In MenuPopupWindow the names become context, contentView, listener and menuData. The helpers get the names Android uses itself: position, convertView and parent for adapter methods, parent, view, position and id for onItemClick, v, keyCode and event for onKey, and handled for the return flag. setData becomes titles and icons, which matches how setMenuData calls it. I'll also replace setVisibility(8) with View.GONE, which has the same value. The one trap is shadowing. Where a constructor parameter now matches a field name (popup, context), each assignment must keep the this. prefix, or the field is never set. Renaming the parameters of the MenuItemClickListener interface does not affect implementers, because Java parameter names are not part of the signature.

Behaviour should be identical, so a test should pin down the existing contract. A null menu clears the adapter. Titles come from row 1 and icons from row 0. A click dismisses the popup first and then calls onMenuItemSelected with the 0-based position, or only dismisses when no listener is set. The menu key returns true and dismisses only while the popup is showing, and every other key passes through.